The block models, the milk pot among them, override the render and pose hooks with six float parameters named f through f5. Nothing in the code says what each one means. A reader has to work out from the call pattern that only the last one, the scale, is ever used, and that it is what every part is drawn with. The render and pose overrides in these models should use descriptive parameter names so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is purely about readability and keeping the models easy to maintain.

Right now ModelMilkPot's func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them up to the superclass and then to func_78087_a. After that it draws the body shapes (Shape1 to Shape8, Shape10, Shape11) and all eight milk layers, Milk01 to Milk08, with f5. The comment above the method says this path draws every milk part whatever the fill level, and that only renderModel respects the fill flags. func_78087_a just forwards its six floats and the entity to the superclass. Nothing is broken. The need is that f through f5 say nothing about their role. The only hint that f5 is the scale sits in a doc comment on the energy condenser model, which talks about drawing "at scale f5".

I plan to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use inside the two method bodies. These names follow the argument order the overrides already forward. scale is the one that matters, since every part draw takes it. I considered dropping the unused parameters or collapsing the override down to just the scale. That is not possible, because these methods override ModelBase and the signatures have to match. The func_ names themselves stay as they are, since they are the override points. Renaming parameters changes no bytecode-level behaviour that callers depend on. Argument order is unchanged, so super calls and the inner pose call receive the same values in the same positions.

The same mechanical rename applies to the other ModelBase subclasses that share this pattern: the stone prospector, energy condenser, gem polisher and lava pot. Each one forwards the six floats and draws its parts with the last one. In the energy condenser, the comment that mentions "scale f5" has to say "the given scale", or it will point at a name that no longer exists. Other model classes probably have the same boilerplate and still need a look to keep naming consistent. Any comment elsewhere that refers to f5 by name would go stale too.

Since behaviour is meant to be identical, the useful check is that the project compiles with @Override still satisfied and that rendering looks the same. A test, if any, should pin down that the full render draws every shape and all milk layers at the passed scale, while renderModel still honours the fill flags. In-game, the milk and lava pots should look the same at each fill level, because those paths are unchanged.